The `ScreenManager` code is hard to read. In the screen-below lookup, the index of the screen under the current one is stored in a variable named as if it were a start position. The timer countdown fetches the first timer twice instead of reusing it. Clean both up for maintainability, with no change in behaviour.

In the method that finds the screen below the current one, the code takes `screens.indexOf(currentScreen)` and subtracts one into a variable called `beg`. If that is non-negative it returns the element at that index, otherwise it returns `lastElement()`. The name `beg` reads like "beginning", which misleads anyone reading the wrap-around logic. I'm renaming it to `below`, which says what it holds. The comparison against zero and the fallback stay exactly as they are. That includes the case the comment describes, where the current screen is missing and the index is -1.

In the timer update, the code already casts `timers.firstElement()` into `timer` and decrements it. Then it casts `firstElement()` again to test whether the value is at or below zero. Both calls return the same object, so testing `timer.value` directly is equivalent and avoids a second cast.

Neither edit should change behaviour. Tests should still show that screen lookup wraps to the last element, and that a timer is removed once its value reaches zero or below.